On the lock user info screen, the Bluetooth-specific layout never appears, even when the screen is opened for a Bluetooth lock. The lock type the caller passes in is ignored. Bluetooth lock users should see the Bluetooth variant of the screen, with the controls that belong to it.

In onCreate, lockType is hard-coded to -1. initView only takes the Bluetooth branch when lockType equals LockType.BLUE_TOOTH_LOCK.value(), so that branch can never run, whatever the launching screen intends. The field's doc comment describes this dead behaviour as if it were the design. Callers probably already put a "lockType" int extra on the intent, and this activity just never reads it. The fix is to read that extra with getIntExtra and keep -1 as the default. A missing extra then behaves exactly as today and still falls to the non-Bluetooth path. Only an explicit Bluetooth value switches the layout. I also update the field comment to say where the value comes from.

I still need to check that the launching code really uses the key "lockType" and passes the value from LockType, not some other encoding. For tests, the door lock user management flow should assert that the rights entry deviceActionSet_ci is VISIBLE before clicking it. Reading the real lock type must not hide that entry for the lock type that test uses.